The activity and ad controller tests only check which RelativeLayout rules are set on the banner. They never check where the banner actually ends up on screen, so a banner that carries the right rules but is laid out at the wrong spot or size would still pass. The tests should assert the banner's real laid-out rectangle on a fixed, known screen size, so that they catch placement regressions.

Right now BrareRexAndroidActivityTest resumes the activity, verifies the registered AdView's resume, and checks the back-press dialog. For the opening banner, the only checks are rule-based ones through placed(). Rules say nothing about geometry. On top of that, the Robolectric default screen is not pinned, so any pixel assertion would depend on the default device. I'll pin both this test and AdControllerTest to w800dp-h480dp-mdpi. At mdpi, dp equals px, so the numbers stay easy to read: a 320×50 banner centred on an 800-wide screen sits at left 240 and right 560.

Reading getLeft and getRight straight away would return zeros, because nothing has been measured yet. The activity has to become visible, so I'll chain visible() onto resume(). The pending layout also has to run, so the helper idles the main looper before reading the view's edges. I'll put that helper next to placed() in AdControllerTest as a shared static bounds(), so both tests use the same idle-then-read logic. In AdControllerTest, the bottom-left banner's expected bottom is derived from the wrapper's own height rather than hardcoded, since the wrapper may not span the full screen height. The activity test pins the top-centre opening banner at Rect(240, 0, 560, 50).